The three-column market rows no longer build. The odd cells are configured with a named argument, `isTitle`, that the bet view's `setOdd` no longer has. The rows should compile again and still show the long form of each odd's name, as they do now, so that three-column markets stay readable.

In `MarketThreeColumnsViewHolder`, each of `betViewFirst`, `betViewSecond` and `betViewThree` gets its odd through `setOdd(odd, format, isAnimate, nameEvent, isTitle = true)`. The bet view's signature is being reworked alongside the market models. The title models now use `marketId`, `marketName` and `isDropped`, and `OutridersDefaultOddViewHolder` drops `needOddEqual`. So the `isTitle` name no longer matches anything here. As far as I can tell, what `isTitle = true` asked for is the long name format of the odd. That is now `longNameFormat`, so I'll pass `longNameFormat = true` for all three cells. The odd, format, animation flag and `nameEvent` stay as they are, and the invisibility checks and click wiring stay untouched.

Passing the flag by name is still right, because it comes after positional arguments with defaults. I should check that `longNameFormat` really means what `isTitle` did in the bet view, and that the two-column and goal holders made by `MarketAdapter` get the same rename. A UI test should pin that a three-column row shows the long odd names and that tapping a cell still calls `clickOdd` with that odd.